The Google Pay notification settings screen does not compile against the project's generated binding, view model and support classes. It uses binding field names that don't exist, and some of those names don't match what the views do. It calls the root view, the action bar and the alert dialog builder through short unclear member names, reads view model fields directly instead of through accessors, and uses a screen title field it never declares. The screen should build and keep its current behaviour: the same switches, seek bars, saved preferences and Apply flow.

Today onCreate inflates activity_notification_presto_on_gpay and then reaches into the binding by names such as cardStatusSwitch, travelSwitch, lowBalanceSeekBar, passSeekBar, passExpiryInfoText, cardStatusDescText, lowBalanceSwitch, passExpirySwitch, applyButton and gpayInfoText. Several of these contradict their use. A comment already admits the e-purse toggle sits behind cardStatusSwitch. The dollar amount from the low-balance bar is written into passExpiryInfoText, and the day count goes into cardStatusDescText. None of these except travelSwitch match the generated binding, and the generated travelSwitch is the auto tap-off switch. Along with them come binding.d, ViewModelProvider.get(Reflection.a(...)), getSupportActionBar().u(true) and builder.g/b/d/h, whose meaning is unclear from their names. There is also a screenTitle assignment with no matching field.

The cause is that the activity was written against names that are not what the layout produces. I want each reference resolved to the real generated member for the same view, not renamed to whatever reads nicely. The e-purse toggle becomes simpleSwitch and the pass toggle passexpirySwitch. The low-balance bar and its label become seekBar and lowbalanceinfotxt, and the pass bar and its label seekBar1 and passexpiryinfotxt. The auto tap-off switch becomes travelSwitch, the card-status switch cardstatusSwitch, Apply btnapply, and the info link notificationGpayinfotxt. The unclear calls become getRoot(), get(NotificationVM.class), setDisplayHomeAsUpEnabled(true), and setMessage/setTitle/setPositiveButton/show. I also declare screenTitle as a field. I keep the local variable names lowBalanceSwitch and passExpirySwitch, even though they now hold travelSwitch and cardstatusSwitch, because the content-description logic does not depend on them.

I could add alias fields to the binding to keep the old names, but the binding is generated from the layout, so that won't survive regeneration. Mapping by role is the only durable option. The view model follows the same idea. The activity sets userInfo and reads consentView, deleteStatusView, loaderStatusView and casView as fields, which should become setUserInfo and the matching getters. showLoader becomes showLoading, the name on the base activity.

The edge case I care most about is number parsing. The code uses Util.toInt on the stored strings: the cents value split on the dot, gpaylowbalancetext, the pass value and gpaypassthresholdtext. Moving to Integer.parseInt is the plain choice, but it throws on empty or non-numeric input. Every call is guarded by a non-null, non-empty check, and this screen writes these values as whole-number strings. Still, I don't know what Util.toInt does with bad input, and whatever writes gpayepursebal and the pass value still needs a look. I also need the zero-based mappings to stay the same: progress + 1 dollars, cents divided by 100, a threshold of 1 stored as 0, and the singular day label only when the count is not above 1.

Other files must change with this one. NotificationPrestoOnGpaySwitchListener writes content descriptions to fundsSwitch and passSwitch, which should become simpleSwitch and passexpirySwitch. NotificationPrestoOnGpayObserver calls showLoader, which becomes showLoading. Other screens and bindings with the same naming problem, such as the create-pin activity and the user-details binding, probably need the same treatment. The onClick switch on R.id.btn_apply should keep matching the layout id that btnapply comes from.

A test should check that the screen inflates and that moving the low-balance bar to progress 4 shows $5. A saved cents value of 500 should restore the bar to progress 4, and a saved pass threshold of 7 should restore progress 6 with the plural label. Saved flags should re-check the right switches, with matching content descriptions. Apply should write the e-purse value in cents and the pass value as a day count.